Checking whether a single runtime permission is held goes through a separate requester object, and callers such as PermissionUtils.hasPermission build a new one on every check. Callers should be able to ask PermissionRequest directly, as with(activity).isGranted(permission), so that checking and requesting go through one entry point.

Today PermissionRequest.callback creates a PermissionRequester just to call isGranted on each wanted permission and collect the missing ones. PermissionUtils.hasPermission does the same, constructing a requester per call. The check itself needs nothing from a requester except the activity, which PermissionRequest already holds. So I give PermissionRequest its own public isGranted that compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and callback uses it instead of building a requester. The class comment then describes both uses. Using ContextCompat keeps the check working below API 23, where it should report granted for permissions declared in the manifest. I still need to look at what PermissionRequester's isGranted did, so the behaviour matches.

Elsewhere, hasPermission switches to PermissionRequest.with(activity).isGranted. Whether PermissionRequester has other callers, or can go away entirely, still needs a look. A test should pin down that isGranted matches checkSelfPermission for a held and an unheld permission. It should also check that callback reports at once when every permission is already held, and only asks for the missing ones otherwise.